The preference helper's API is being consolidated onto a single overloaded set of calls: getters that take a default value, plus one generic put. The old typed names, such as the "WithDefault" getters and putString/putInt/putBoolean, need to go. The rating-prompt controller must move to the consolidated API so the code base compiles against the new helper. Its gating behaviour has to stay exactly as it is.

RateShowController.maybeShow first checks "allow_show_rate" and treats an unset value as true. It resets the daily counter when the stored "show_rate_date" differs from today's formatted date. It then reads the daily count and the per-page count, using pageKey itself as the storage key. It shows the prompt only when rateShown is false, the page count is under maxShow, and fewer than two prompts have shown today. Every one of these reads and writes goes through MmkvUtils's typed methods. The helper now exposes overloaded getBoolean/getInt with a default argument and a single put, so these calls no longer line up with the API. My plan is a one-for-one swap. Each getXWithDefault becomes getX with the same key and default, and each putX becomes put. I'm not adding wrappers or aliases, because the other call sites (the rate dialogs, TrendsRoute, ScanActivity) are moving to the same names.

The thing to get right is the default values. The allow flag must keep defaulting to true and the counts to 0. Otherwise an unset flag or an absent count would quietly block or unblock the prompt. I also want put to resolve to the String overload for the date and the Int overload for the counts. A test should pin down several cases. An unset flag allows a show, and a new date resets the count to 0. The third call on the same day is refused. A page at its cap is refused. After a show, both counters have gone up by one.